In chat message lists, when a message view is recycled before its interactive form data finishes loading, the late success or failure callback hides the loading indicator on whatever message now occupies that view. The spinner should only be cleared for the message that actually requested the data.

Right now `updateInteractionFormData` is called with a key, and both the success and error callbacks unconditionally set `loadingVisibility` to `View.GONE`. The view model is bound to a reused container, so by the time the callback arrives, `mMessageContainer` may be showing a different message whose own request is still pending. Its spinner gets hidden too early. `renderFormData` already receives the key and the container. It probably checks the container's tag itself, which is why re-rendering with stale keys is harmless. Hiding the spinner, though, has no such guard.

I'll gate the visibility change in both callbacks on `mMessageContainer?.tag == key`. That matches the tag convention the container already appears to use. I'm not cancelling the in-flight request instead, because the helper doesn't seem to expose cancellation and the result may still be cached usefully. A null container simply leaves the flag untouched. A test should bind key A, rebind the container to key B, then complete A's request and check that loading is still visible for B.